The test comments in the meeting chat tests open with short codes such as "C8", "C10" and "C16". They point at a case list that readers don't have, so the codes mean nothing to them and the comments are harder to read. Each comment should say in plain words what the test checks. The tests themselves should behave exactly as they do now.

The Javadoc on meetingRoomMenuAndEssence, pastMeetingSummary and essenceCards begins with labels like "C8 (the mode switch itself is in the chat tests):", "C10 and the past rows:" and "C16:". Anyone reading MeetingChatTest without that numbering can't tell what the labels refer to. The text after each label already describes the behaviour under test: a member gets no mode menu, host mode leads to picking the speaker, and an ended room links to the server's past page; the summary pages back in time, zan reaches the server, and favorite and members open from the menu; essence cards show the time only after a 5-minute gap.

I'll drop the labels and keep the descriptions. For C8, the aside about the mode switch still helps, so I'll move it into the sentence about the member. I won't touch any test code. Other tests in this project may also carry these codes and probably need the same cleanup, so I'll check for them. No new test is needed; the existing tests should still compile and pass unchanged.